The word-recite pages close their host screen in several places (the close button, the finish and OK actions on the victory view), and each spot casts the context and calls finish on its own. I want one shared way to close the screen, and one for the victory-view OK behaviour, so these paths stay consistent and can be reused and tested.

Right now the close button's listener casts mContext to PaxBaseActivity and finishes it inline, and the victory OK logic is probably also written inline: if adapter.finished, close; otherwise fade the summary layout in and set the victory layout invisible. I'll put these in the companion object as static helpers taking the adapter. That way they don't depend on any one ViewHolder and can be called directly. closeHostActivity does the safe cast, so a context that isn't a PaxBaseActivity is a quiet no-op, as it is today. I'll add thin closeHostActivityOnFinish and closeHostActivityOnOk aliases so call sites read by intent. toggleSummaryOrClose takes the victory and summary views as parameters rather than looking them up by id, which keeps it layout-agnostic.

The existing close listener stays as written for now. Switching it over is cheap and can come later. A test should pin down both branches of toggleSummaryOrClose: when finished, the activity finishes; when not, the summary fades in and the victory view becomes invisible. It should also check that a non-PaxBaseActivity context doesn't crash.